On the login screen, when a keypad public key comes from the API but none is stored locally, the password keypad falls back to the built-in key instead of using the fetched one. Separately, leaving the screen before the keypad has been set up can crash in onDestroy. Both should behave correctly.

In the key-selection branch, the condition `publicKey.isEmpty() && publicKeyFromDb.isNotEmpty()` is the same test as the preceding branch's `publicKeyFromDb.isNotEmpty() && publicKey.isEmpty()`, only with the operands swapped. So it can never run. The case it was meant for, an API key present with nothing in the DB, drops to the final else and uses the built-in key. I'll change that branch to test `publicKey.isNotEmpty() && publicKeyFromDb.isEmpty()` and call `setupKeypad(publicKey)`, keeping `pwView.isEnabled = true`. That fills the missing combination instead of reordering branches. The earlier branch, which probably handles both keys being present, stays as it is.

`mNFilterSecurityKeypad` is lateinit, and onDestroy touches it unconditionally. If no branch ever initialized it, for example on the path that only logs an error, or if the activity finishes early, that access probably throws. I'll guard the unregister and release calls with `::mNFilterSecurityKeypad.isInitialized`, and still always call `detachView()`. Tests should cover three things: an API-only key reaches `setupKeypad` with that key, the DB-only branch remains a logged error, and destroying the activity before keypad setup does not throw.